Our XMLBeans interfaces (DateOrDateTimeDType and its companions) look up their schema types by handle names that no longer match the compiled type system s7CA550F25992D7D60BA01D2F6AFEA853. When the static type is initialized, resolveHandle cannot find the type, so the factories cannot parse or create instances. Every interface needs to resolve against the current schema metadata.

Right now DateOrDateTimeDType's static `type` field asks the type system s7CA550F25992D7D60BA01D2F6AFEA853 for the handle "dateordatetimedtype0156type". The handle suffix is a hash chosen when the schema is compiled. After the schema metadata was regenerated, the type is probably registered under "dateordatetimedtypeb54atype" instead. A stale handle means `type` probably comes back null or fails at class initialization, and every Factory method that depends on it breaks. The fix is to point the handle at the current name and leave the type system name alone, because that part did not change.

Changing this one interface is not enough. CostDocument, AssessmentDType, VenueDType, VocabularyDType, Association, ImageDType, DescriptionDType, the Credit types, HasPart, IsPartOf, IsReplacedBy, Issued and probably others all carry suffixes that are now stale, so they must be updated together. A test should load each interface's `type` and check that it is non-null and that a Factory can create an instance.